Some tests check that a server reply arriving after the screen is destroyed does not crash. Today they just sleep about two seconds on the wall clock, hoping the background request has finished first. That is slow and racy. They should wait deterministically, with one reusable helper.

Right now HistoryTest and AlarmTest destroy the screen and then spin on waitFor until two seconds of real time have passed. Nothing ties that delay to the AsyncTask actually finishing its background work, so the "late reply" path may not be exercised at all, and each run costs two seconds. MineTest already does this correctly but inline: it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it. Because that executor runs tasks in order, the latch only fires once the previously started tasks are done. I'll lift that into a protected awaitBackground() on AppTestBase, because three tests need it.

I won't pump the main looper inside the helper. The tests need to destroy the screen first and only then let onPostExecute run. The old inline await had no limit and could hang the build. So I'll bound it at 15 seconds and assert "timed out" on failure. Then each test calls awaitBackground() before destroying the screen, and after destroying it idles the main looper, so the queued reply is delivered to a dead activity. The test passes as long as delivering that reply does not crash.